The AES helper's file and stream methods each repeat the same try/finally to close their input and output streams around the encrypt or decrypt work. The block-processing routine they all share leaves closing to whoever calls it. Any new caller has to remember that pattern or it leaks file handles. I want a single guarantee that once the block-by-block processing runs, both streams are closed whether it finishes or throws, for example on a padding error during decryption. The callers should no longer carry their own copies. The encrypted and decrypted output must stay byte-for-byte the same.

Today the method that encrypts a file, the method that decrypts a file and decryptStream follow the same shape. Each opens or wraps an input and an output stream, then inside a try calls cipher.init followed by processStream, and in a finally closes both streams. processStream reads the input in blockSize pieces. It fills each block until read returns -1, passes full blocks through cipher.update, and writes whatever update returns. It finishes with doFinal on the short tail, or a bare doFinal if the tail is empty, and writes that result. It never closes anything itself.

The problem is the duplication, not a wrong result. The closing rule lives in three places instead of in the one routine that actually consumes the streams. I want processStream to own the streams it is handed. I'll wrap its whole body, from reading the block size through the final write, in a try with a finally that closes in and then out. The three callers then shrink to cipher.init plus the processStream call. The block-filling loop, the null check on the update result and the doFinal branch stay exactly as they are. Only the indentation changes, and I'll extend the method comment to say it always closes both streams.

The alternative the code hints at is to leave the closing in the callers and just be careful. But each of the three copies is identical, and putting the finally inside processStream means an exception thrown by update, doFinal or a write still closes both streams. One thing I still need to look at: cipher.init now sits outside any finally in the callers. A failure there, before processStream runs, would leave the streams open. Separately, in the file-encrypt method the output stream is constructed after the input stream already exists, so a failure opening the output file leaves the input open. That was true before this change as well, so it is a separate gap and not something this change fixes.

Edge cases to keep in mind. decryptStream receives its InputStream from the caller and closes it. That is unchanged, because it closed it in its own finally before, but callers of decryptStream probably should know the stream is consumed and closed. An empty input gives inLength 0 on the first pass and goes straight to the bare doFinal, which is unchanged. In the finally, if in.close() itself throws, out.close() is skipped. That matches the old callers' ordering, so nothing regresses, but it is worth noting.

A test should pin down three things. First, a round trip: encrypt a file, decrypt it with the returned key, and get identical bytes, including inputs that are empty, exactly one block, and not a multiple of the block size. Second, after a successful call both streams report closed, which I can check with wrapping streams that record close(). Third, decrypting with the wrong key makes doFinal throw a GeneralSecurityException, and both streams are still closed afterwards.